Two problems with panning. In the link-creation and shape-creation modes, a drag that starts on empty canvas is treated as a rectangle selection instead of being handled as in view mode. Also, the fling after a pan feels wrong: the stored recent movement samples get corrupted, so release velocity does not reflect the actual gesture.

In PanInteraction, isSelection is true when the network allows rectangle selection and the current interaction mode is neither "view" nor "base". A drag from empty space then goes to rectangle selection instead of panning. The creation modes "create.link" and "create.shape" are not in that exclusion, so they lose panning. I'll read the mode once into a local and add both names to the exclusion, using the same comparison style as the existing checks. Other mode names are unaffected.

The history bug is in the sample shift. The loop walks upward from index 0 and copies slot i into slot i + 1. Each copy overwrites the next source before it is read, so index 0's value spreads into every slot it reaches. It also stops at the first zero timestamp. Probably whatever reads timeHistory, dxHistory and dyHistory then works from repeated copies of one sample. I'll shift downward from sampleCount - 1 to 1, so the oldest entry drops off and slot 0 is free for the newest sample. A test should record several distinct move events and check that the history holds them newest first. Another should check that a drag on empty space in a creation mode does not start a rectangle selection.